MainScreen's title shimmer effect is declared and built using the fully qualified library class name. The field is named shimmerHelper, which is vague. This makes the code noisy and harder to read. The effect should stay exactly as it is. The class should be referred to the way the rest of the imports are, and the field name should say what it holds.

Right now MainScreen imports ShimmerTextView from the shimmer library but not the Shimmer class itself. Because of that, the field is declared as com.romainpiel.shimmer.Shimmer shimmerHelper, and onCreate-side setup writes the full package name again when it builds the object. It then calls start on titleText. "Helper" tells a reader nothing; the object is just the shimmer animation. The same kind of clarity rename is going through the project: threshold becomes effectCount, the AdLoader builder gets a clearer name, and outputDir becomes outputPath. So I'll match that here.

I'm adding an import for com.romainpiel.shimmer.Shimmer next to the existing ShimmerTextView import, and renaming the field to shimmer. I could have kept the qualified name and only renamed the field, but a plain import is consistent with how every other class in the file is referenced. Behaviour must be identical: the same constructor and the same start(titleText) call. Any other uses of shimmerHelper in this class, for example a cancel in a lifecycle method, still need a look so they get the new name and compilation doesn't break. Nothing here needs a new test. A build plus a check that the title still shimmers is enough.